The app-update test in the main-screen jobs tests breaks now that the main screen also starts the MQTT service. Putting off an update should still be shown to start no download. Accepting an update should still be shown to start the APK download service, which fetches the file, checks its md5 and opens the installer. The test should no longer be thrown off by the unrelated MQTT service starting at the same time.

Right now, after the cancel button on the update dialog is clicked, the test asserts that `getNextStartedService()` on the main activity's shadow returns null, meaning nothing was started. After the ok button it takes the first started service and treats it as the download intent. But the main activity probably starts the paho `MqttService` as part of its own startup, so that intent sits in the shadow's queue. The null assertion fails, and the "download" intent may actually be the MQTT one, which then gets resolved and handed to `buildIntentService` for `ApkDownloadService`. I don't want to stop the MQTT start in production just for this test, and I don't want to clear the queue blindly either, because that would hide an unexpected service start.

So in the cancel case I'll drain the queue and assert that every started intent's component class name is `MqttService`. That still proves no download was started. In the ok case I'll skip past any `MqttService` intents before using the intent. If the download service were never started, the skipping loop would reach null and throw on `getComponent`, so that path still fails loudly, though with a less clear message than the `assertNotNull` would give.